The ACP catalog channel and its runtime-registry code have no logger, so unexpected situations and failures while binding or starting runtimes leave no trace in the IDE log. Both places need logging available so these problems can be diagnosed.

AcpCatalogChannelImpl already deals with failures: it uses rethrowControlFlowException and the foldState/flatMapState helpers. Yet neither it nor the registry extension that holds startRuntime has a logger. Any warning or error worth recording therefore has nowhere to go. I am adding a private top-level LOG in each file, created with the IntelliJ logger<T>() helper and keyed to AcpCatalogChannelImpl. That way messages from both files fall under one category, and they can be turned on or filtered together.

I use a private top-level val rather than a companion object, because the registry code is an extension-function file and has no class of its own to hang a companion on. Keeping both declarations private stops the two top-level LOG names from clashing across files. A test could check that the logging category resolves to AcpCatalogChannelImpl. Beyond that, this change makes no behaviour change to test.